In the sequencer's instruction edit dialog, the local variable holding the numeric input field is named setAngleControl, even though the field edits every instruction's operand, including RUN_FOR durations in milliseconds and not only steering angles. The name misleads anyone reading or changing the dialog code. I want the variable named after what it actually holds, a generic value, so the code reads correctly for all opcodes. The dialog must behave exactly as it does today for users.

Right now the dialog looks up R.id.set_angle_textedit, stores it in setAngleControl, and fills it with the instruction's operand. For RUN_FOR it shows the operand times 10 so the field is in milliseconds, and on commit it divides by 10 with truncation. For every other opcode it uses the operand directly and parses it back with Short.parseShort. It also sets select-all-on-focus and an editor action listener so the keyboard's Done key closes the dialog. Since the same field carries a time for RUN_FOR, "angle" is the wrong name, and the odd ×10 and ÷10 conversion is harder to follow when the name suggests degrees.

I'll rename the local to setValueControl at every use: where it is declared, filled, configured and read back inside the dismiss handling. I'm leaving the layout id set_angle_textedit alone. Renaming it would mean editing the layout resource and probably other references, and that's a larger change than this clean-up calls for. The same kind of naming clean-up is happening elsewhere, for example the listener parameter steeringNormPos and repeatCurrentStep in Animation. This one stays local to the method.

Behaviour must not change. The RUN_FOR scaling, the truncation (1234 is stored as 123), and catching NumberFormatException all stay as they are. No test needs new assertions. Existing checks on round-tripping operands through the dialog, if there are any, should still pass, and the build confirms no stale reference to the old name remains.